The generic-event path in `Screen1$frame.apply4` works out the "not already handled" flag in a roundabout way. It has a dead try/catch around a constant and a separate mutable flag. The flag should be derived directly so the logic is easy to read, with behaviour unchanged.

Right now `apply4` declares `notAlreadyHandled = true` at the top for every selector. In the `dispatchGenericEvent` case it then assigns `Boolean.FALSE` to a local inside a try that catches `ClassCastException` and throws `WrongType` for argument 3. That catch can never fire, because nothing is being cast. After that it clears the flag only when `third == falseValue`. The intent, as the existing comment says, is that only the exact `Boolean.FALSE` instance clears the flag. Any other value, including null, leaves it true.

I'll compute the flag in a single expression, `third != Boolean.FALSE`, scoped inside the case. I keep the identity comparison rather than `equals` or unboxing, because unboxing would throw on null. Switching to `equals` would also treat a separately boxed false the same as `Boolean.FALSE`, which the comment does not describe. The matching cleanups in `Screen1` (the isForm and environment checks) follow the same pattern. A test should pass `Boolean.FALSE`, `Boolean.TRUE`, and null as the third argument and assert the flag handed to `dispatchGenericEvent` is false, true, and true respectively.